When the wifi info lookup for a fence's BSSIDs comes back empty or null, `applyWifiProbability` returns without initialising any of the wifi feature entries. They are left without a probability, unlike entries that do match a row. Every entry should end up initialised even when the query finds nothing.

Right now `applyWifiProbability` runs a single query over all BSSIDs in `wifiMap`. If `wifiInfoCursor` is null or its count is zero or less, it logs and returns early. Its doc comment even says no entry gets initialised in that case. So a fence whose BSSIDs have no stored wifi info ends up with `FeatureData` objects that never had `initProbability()` called. The comment says this mirrors the cell version. I probably should check whether that one initialises its entries when nothing is found, but the wifi side clearly needs a defined starting probability. Otherwise callers later see uninitialised state.

The smallest fix is to loop over `wifiMap.values()` inside the early-return branch and call `initProbability()` on each entry before returning. I keep the early return, because there is no row data to apply. I also update the doc comment so it matches. I am not restructuring the cursor handling.

A test should run an empty or null result and assert that every entry in the map is initialised. A second test should confirm that the non-empty path behaves exactly as it does now.